When the logger gets a JSON string, the "Formatted JSON" section prints it as one compact line, so any payload of real size is hard to read in logcat. JSON content should come out indented across several lines, one logged line per line of the document.

Right now FastFunLogger parses the content with JsonParser.parseString and serializes it again through the shared gson field. It then splits the result on "\n" and logs each piece under the "│ Formatted JSON:" header. That field is probably a plain Gson without pretty printing, so the output is compact, the split gives a single line, and the line-by-line loop does nothing useful. I could turn on pretty printing where gson is built, but other callers in the class may depend on compact output. So I'll build a pretty-printing Gson with GsonBuilder just for this call. Creating it on every call costs a little, which is fine for debug logging. Later I could cache it in its own field.

Invalid JSON still goes to the existing JsonSyntaxException path and is unaffected. Scalar values like a bare number give one line either way. A test should log a nested object and check that each key lands on its own indented Log.i line.